There is no way today to fetch the customer's cheque reminders kept on the server and show them in a list. We want one call from the cheque helpers that requests the reminders due from yesterday through a year ahead and opens their list when the answer arrives. Callers should also be able to attach a note to the request's report.

The cheque helper class builds cheque book requests and menu models, but it has nothing for server-side reminders. The new request class and its message (transaction type 229) already handle parsing the answer into ChequeBookInfo items and opening the list screen. So what remains is a simple entry point in the helper, like the other cheque utilities. I give chequeReminderList() a default range from Calender.getDate(-1) to Calender.getDate(365). This keeps callers from having to know how the request wants its dates. The cheque number and amount filters stay at the message's empty defaults.

For the note, I use an overload taking a String. It subclasses the request anonymously and sets transactionReport's note in setReport() before calling super, so the base report handling still runs. Overriding means importing RecordStoreException. A null note from the no-argument version goes straight to setNote; I should check that this is harmless. A test should fire chequeReminderList() against the stub server and confirm three things: the list activity is started by name, the "cheque_book_info" extra holds the parsed reminders, and each reminder has the right type.